The home screen builds its recent-stamps adapter through a generic factory that takes a magic number, 21, to pick which object to build. Readers cannot tell what it makes. Give this factory a name that says it builds the home list's adapter, with no numeric selector.

Today HomeFragment's recentAdapter is a lazy value built from a LazyFactory that gets the fragment and the integer 21. The factory's doc comment calls this "kind 21". The factory stores that kind in a field, so a reader has to know that 21 means the home list's adapter. That adapter shows an interstitial when a stamp is tapped, records the stamp in history, opens CollectionDetailsActivity with "id", and toggles the favourite from the heart. A factory this specific should say what it builds. So I'm renaming the class to RecentAdapterFactory, dropping the kind parameter and field, and removing "kind 21" from the comment.

I need to check that nothing else constructs LazyFactory or reads its kind field. If the build logic probably branches on kind, I collapse it to the single path for the adapter. In HomeFragment only the import and the constructor call change. The lazy value is still built on its first getValue in setUpViews. A test should confirm that recentAdapter still produces the same adapter and that tapping a stamp and toggling the heart still work as before.